The race scene code is full of leftover clutter that makes it hard to read and maintain. There are locals that are declared and never used, casts that change nothing, a string copied through a throwaway buffer, and arrays created inside odd combined declaration-and-assignment expressions. I want this cleaned up so the drawing and projection helpers read plainly, like the tidy-up going through the rest of the game. Nothing a player sees or feels should change: the HUD, minimap dots, projection math, blending and trig tables must give exactly the same results.

In drawHud, the locals left and top are set to zero and then never read. The speed readout builds its text with new StringBuffer(String.valueOf(player.speed / 10)).toString(), which only copies a string that String.valueOf already returns. drawMinimapDot copies minimapWidth into a local called width and puts the dot size into dotWidth and dotHeight, each used once. None of these names helps, so I will inline them. The dot stays a 4 by 4 rectangle at the same offset from 176 minus minimapWidth minus 1. The TextLayout.setText("").append(...) call just before the drawString stays exactly as it is. I am only simplifying the string passed to drawString.

The projection helpers need the most care. projectX casts x and the divisor to long, and projectY does the same to depth and the divisor. Those casts only do nothing if the left operand, projectionScale or projectionDepth, is already a long. In that case Java widens the int operand on its own and the whole expression stays 64-bit. If either field is an int, removing the casts would make the multiply 32-bit and it could overflow for large x or depth. So before I touch these lines I have to confirm both fields are declared long. I expect they are, but I will check. The comment on projectX says depth must stay above -65537 so the divisor stays positive. That limit holds either way, because I am not changing the divisor's value.

In quadraticBlend, long inverse = (long)(256 - t) has a cast that the assignment already performs. Dropping it changes nothing. Because inverse is long, both inverse * inverse and t * inverse are still computed in 64 bits, and end keeps its explicit (long) cast. The blend is therefore the same for every t.

The sine and cosine quarter tables are created with forms like (sin = new short[91])[0] = 0, which hides the allocation inside an index expression. I will declare and allocate each array on one line and set element zero on the next. The table stays 91 entries, covering degrees 0 to 90 inclusive as the comment says. The values and the assignments to sinQuarter and cosQuarter stay the same. I am leaving all the other table literals alone, so there is no chance of changing a value by accident. The same kind of tidy-up is happening in the other classes, including unused locals and imports, needless casts on MainMidlet.canvas, and named key constants. This file only needs to match that style.

There is no behaviour here worth testing on its own. The checks I care about are that the project compiles, that projectX, projectY and quadraticBlend return the same values as before over a range of inputs including large depths and t at 0, 128 and 256, and that the HUD speed text and minimap dots draw the same on the device.